The continue and back buttons that the save and script-generation screens put back on the button panel are not styled like the other panel buttons: they skip the shared font and blue foreground. Every button on the panel should look the same, however the screen re-adds it.

Right now MainWindow has a static setAction that clears a button's action listeners and installs a single new one. It also has a private addButton that calls setAction, then sets the font and a blue foreground, then adds the button to buttonPanel. SaveAction and ScriptGenerateAction call MainWindow.setAction and then buttonPanel.add directly. That path skips the styling step, so their reused continueButton and backButton can end up looking different from buttons added through addButton.

Rather than having those callers also set the font and colour themselves, I'll fold setAction into addButton and make addButton package-visible, keeping it non-static. Callers then have one entry point, and the styling can't be forgotten. Removing listeners first still matters because these buttons are reused across screens, so stale listeners would stack up. In SaveAction and ScriptGenerateAction I replace each setAction-plus-add pair with ui.addButton. Any other setAction callers still need a look. A test should check that a re-added button has exactly one listener and carries the panel font and blue colour.